The map activity is hard to read and maintain because of accumulated noise. The label-drawing methods take a parameter called sizeIndex that is really a padding and hides the overlay's pin-size field of the same name. The visible-region corners have misleading names. A stop parameter has a meaningless name, a comment refers to an unclear call, and the code is full of redundant casts, multiplications by 1.0, boxing and a hard-coded service string. I want this file and its sibling map activity tidied so names say what they mean, with no change to what the map draws or how the dialogs behave.

The inner overlay class has a field, sizeIndex, that selects one of three pin bitmaps. But drawTrackPoints, drawRouteMarkers and drawLabeledMarkers each take a parameter with the same name, and callers pass 5. That value is a padding factor: the label width is the measured text plus four times it, the height is the text size plus twice it, and the text is drawn two times it in from the left. The existing comment has to warn that this parameter shadows the pin size. Renaming the parameter to padding throughout the three methods removes the shadowing, and the comment can simply say that callers pass a padding of 5. I keep it as a parameter rather than folding it into the method, because the callers already own that choice. The 120 × 26 example in the comment stays true.

In calculateNearPoints the corners come from getFarLeft and getNearRight of the visible region, yet the locals are called leftDownPoint and rightUpPoint. Far-left is the top-left corner and near-right is the bottom-right, and the comparisons match that: longitude sits between the two corners' f values, and latitude sits at or below topLeft's e and at or above bottomRight's e. So topLeft and bottomRight are the honest names. I rename only the locals and leave every comparison operator and its order exactly as it is, so the strict and non-strict bounds stay the same. Likewise includeStop's parameter becomes stop.

Several spots only add noise. Casts on findViewById results are not needed because the call is generic. Multiplying latitude and longitude by 1.0 when building a LatLng changes nothing. Wrapping ints in Integer.valueOf before String.format duplicates what autoboxing does. The "layout_inflater" literal should be Context.LAYOUT_INFLATER_SERVICE, which means importing Context. The comment near the permission check names an unclear call, map.o. It should name setMyLocationEnabled2, since that is what the flag controls in K, onPause and onResume. None of these alter behaviour.

Two lines in the second- and third-leg marker code reassign st2 from route.secondLeg and st3 from route.thirdLeg just before reading the end stop. That is only redundant if st2 and st3 already hold those legs at that point. Before I drop them, I need to confirm that the earlier assignment in the same method comes from the same field and that nothing in between changes it. If that holds, the start and end markers of each leg keep reading the same line.

The sibling MyMapActivity has the same coverage-warning dialog, and it gets the same treatment: the service constant, no cast on the checked text view, and plain ints into the format. Its message codes are named MAP_MODE_* even though its own comment says they are messageHandler codes that are never compared with mapMode. Giving them an MSG_ prefix fixes that confusion. The values 6 and 7 stay as they are, so the handler reacts the same way. Other activities get similar renames of misleading fields and redundant casts, and callers of any renamed member need updating in the same pass.

A test should pin down that nothing visible moves. With 16 px text and a 100 px name, a label bitmap is still 120 × 26, with the text 10 px in. The near-stops filter should keep and drop the same stops for a fixed visible region, including ones exactly on a corner's longitude. The leg markers should land on the same end stops. The coverage dialog should still show both counts formatted as before.